The click report from the IP search header (search_result_content_click), and the store click report in the search list, cannot carry a field whose value is missing. Those fields should still be reported, with the value sent as null. Today the value has to be dropped or forced to a string, so the analytics data is incomplete.

The header's click report builds two maps, pageRNG and materialRNG, with PageDataEnricher.createHashMap, sized for 5 and 3 entries. The map's value type is probably non-null String, so values that may be null don't fit cleanly: search_word, search_type, biz_type, and likely ipname. moduleType is only added when it isn't null, through let. The other values are put in directly.

I could change createHashMap to allow nullable values, but its other callers may depend on non-null values. I'll add a sibling factory in PageDataEnricher that uses the same capacity, ceil(expectedSize / 0.75), and returns HashMap<String, String?>. Both maps here will use it, and so will the extras map in SearchListPlaceItemView's reportClick.

Whatever consumes these maps still needs a look to confirm it accepts null values. A test should check two things. First, when searchWord or ipName is null, the key is still present with a null value. Second, when moduleType is null, module_type is still left out.